The sleep duration test only confirms that the total duration appears somewhere on screen and in the dialog. It never checks that the night's bedtime and wake time are each displayed under their own title. A layout mix-up, such as swapped or missing values under "Bedtime" and "Wake time", would go unnoticed. The test should catch that.

Right now SleepDurationTest opens the activity for today, or for yesterday when it is Sunday, with an expected total of "7h 10m" or "7h 33m". It then taps right_icon and waits until the latest dialog shows that total. Nothing checks where the individual figures land. The view model already holds the night's data in sleepDurationEntity's getSleepDurationDayVO(), with getAsleep() and getAwake(). So I can read the expected strings from it instead of hard-coding times that depend on the day.

For each title I find the text view with TestSupport.withText, take its parent, and check that the parent shows the matching value. A whole-window search would not do, because it would pass even if the values were swapped. The parent is probably the card or row that pairs each title with its value, but that needs a look. Binding may lag behind, so I wrap both checks in idleUntil rather than asserting once. The other detail tests get the same titled-value checks.